The test helper for device screens only lets a test bind one device, and it always makes that device current right away. Tests need more than that. One case is two bound devices, so a test can switch from one to the other on the Device tab. Another is a single device whose server record is delivered through the device list path directly, as when a bind arms the keep-alive alarm. Without this, switching, keep-alive and sync behaviour cannot be covered.

Right now bind(type) does everything in one method. It lists a product with id 900 + type, builds one Device (did, name, mac, productId, model, and extra_values with third_node_id and mac_address), sets it as current through LoginHelper, and feeds a single-element list to DeviceManager.onDeviceListReceived(true, …). It then idles the main looper and returns the current model. That cannot express two bound devices, and it cannot give a test the bare Device record to push through onDeviceListReceived itself, for example with false as the first argument.

I'm splitting it into two pieces. device(type) builds the server record, with the same fields and a productId of 900 + type, so it matches what bind(type) lists. register(Device...) puts any number of records into the list, marks the first one current, and delivers the list the same way as before. bind then just lists the product and calls register(device(type)), so existing callers behave the same. If register is called with no devices, devices[0] throws. That is acceptable for a test helper. When a test uses several devices, it has to list all of their products itself first. The new tests should pin down two things: tapping the second row in the switch list shows that device's page on the Device tab, and a received device list arms the hourly alarm while removing the device cancels it.